Each method in our DAO classes, such as the one for LevelStationData, already takes the concrete entity type. Yet each one casts its argument to that same type again before using it. These casts do nothing, and they trigger redundant-cast warnings. The nearby comments also say the cast is what rejects a wrong object, which is misleading. I want these methods to use the typed argument directly, with comments that describe what actually happens. Behaviour must not change: bindings, reads, key handling and null handling should all work exactly as they do now, in every DAO that follows this pattern.

Today bindValues (both the SQLiteStatement and DatabaseStatement overloads), readEntity, updateKeyAfterInsert, getKey and hasKey all take a parameter named o. Its declared type is already LevelStationData. Each method then copies it into a local entity through a cast to LevelStationData, and hasKey casts inline. Because the static type already matches, the cast can never fail inside these bodies, so it only adds noise and warnings. The comments claiming that "this cast" throws ClassCastException describe the wrong place.

A wrong object can still be rejected. When AbstractDao calls these methods through its generic signatures, the compiler-generated bridge method casts to LevelStationData first. So the ClassCastException still happens before anything is bound, just not in these lines. I want to keep that statement in the comments but drop the "this cast" wording.

I could keep the name o and replace every use of entity with it, or suppress the warning. Renaming the parameter to entity is the smallest change. The bodies other than hasKey already refer to entity everywhere, so removing the local declaration leaves them untouched. That keeps the risk of changing any binding index, conversion or null-skipping order close to zero, which matters because the two bindValues overloads have to stay in step.

On edge cases, getKey with a null argument used to pass through a cast of null, which Java allows, and reach the null check. Without the cast it reaches the same check and still returns null. hasKey has no null check before or after, so a null argument fails the same way it does now. readEntity still overwrites every field, including id, and updateKeyAfterInsert still stores rowId in id and returns it. stmt.clearBindings() stays first in both bindValues overloads.

The same pattern exists in CommonJsonDataDao, TotalStationRecordEntityDao, RouteDao and other DAOs, so they need the same treatment for consistency. These DAOs are probably produced from a generator template, and that still needs a look so a later regeneration does not bring the casts back. Since the change should preserve behaviour, tests should pin down the existing contract. One case is an insert followed by a load, where null fields come back null rather than carrying over from a reused statement. Others are that getKey(null) returns null, that updateKeyAfterInsert sets id to the given rowId, that hasKey goes from false to true after an insert, and that readEntity replaces every field of an existing entity.